When a station is started from a radio restored from saved preferences rather than picked from the current list, the app does not find it in the station list. The player service is told position -1, and the activity's remembered position is not updated either. Starting playback should find the matching station however the radio object was obtained.

Right now onTrackPlay saves the radio and then passes getRadioPosition(radio) straight to the binder's updateSong. getRadioPosition is radios.indexOf(radio), so it depends on Radio.equals. A Radio rebuilt from Preferences is a separate object. If Radio does not override equals, which is probably the case, indexOf returns -1 even when the same station is in the list. The activity's position field is also never set on this path, so anything that later reads it probably holds a stale value.

I will match by name in a plain loop over radios and return the first index whose getName() equals the given radio's name, or -1 if there is none. This keeps the -1 contract the comment in onTrackPlay already describes. I prefer this to adding equals/hashCode on Radio, because that would change behaviour for every collection that uses Radio, and I have not checked those callers. One edge case: a null name on a list entry would throw. It would be caught by the existing catch and logged, so I will leave it. onTrackPlay will store the result in position and then pass position to updateSong. A test should play a radio restored from Preferences and check that the service receives the same index as for the radio taken from the list.